The token manager is hard to read and easy to get wrong. Token states are compared against bare numbers like 1, 2 and 3. Boolean properties are returned as literal 1 or 0. Several parameter names say the wrong thing: delToken's flag is called isBackup but decides whether a PIN check happens, the activation-code argument is really a policy string, output lists have generic names, and the PIN argument is named PINx. I want the code to say what it means, using names that match the rest of the library, with no change in behaviour for any caller.

In selectToken, the manager checks whether the current token's state equals 2, and if so recreates it. It logs out when a token in state 3 is selected again. delToken forces its flag to false when the state is 1 or 2. Property getters such as PIN_PROTECTED, TOKEN_IS_IN_WAIT and the PIN-policy flags return `? 1 : 0`. Nothing tells a reader that 2 means enrollment in progress and 3 means ready, unless they read the comments or go hunting elsewhere.

The cure is named state and truth-value constants on MPLib, used everywhere the numbers appear now. MPToken sets states 4 and 5 for its unavailable cases and state 2 in setEnrollParam. MPTokenInfo starts mTokenState at 1. Those places get the same names, so setters and comparisons read alike. The constants must carry exactly the current values: installed 1, in process 2, ready 3, the two unavailable states 4 and 5, true 1 and false 0. Anything else would silently change stored or reported state.

I could add helper predicates on MPTokenInfo, such as an isInProcess method. But the surrounding code already reads raw values from mpGetTokenState and mpSetTokenState, and callers of the library receive these integers. Plain constants keep the shape of the code and the public values intact, and they give API users names to compare against.

The renames matter as much as the constants. In delToken, isBackup is probably the switch for verifying the PIN before deletion. The comment "deleted without backup" misleads, so I rename the parameter to verifyPin and fix the comment. In generateActivationCode, the second argument is passed through as a policy string. MPLibST passes its own argument in that position, and that argument is also named misleadingly, so both sides become policyStr, and the outputs become actCodeOut and otpOut to match MPLibST's naming. PINx becomes pinStr throughout verifyPin and mp2ToMp3, and MPToken.verifyPin's parameter s becomes pinStr too. The mp2ToMp3 log message that mentions the variable name changes text along with it. In the MP2 token listing, I iterate mp2TokenList.keys() directly and drop the cast, since the enumeration is already typed.

Some things stay as they are. delToken still reads the state from mMPTokenSelected rather than from the local token, relying on getToken having just selected the named token. The MP2 status code 23 and the MPErr numbers are a separate concern, and renaming them would mean touching MPErr's mapping. The hard-coded replacement PIN in mp2ToMp3 is also outside this change. Other callers of delToken pass the flag positionally, so the rename does not break them. Any other uses of these literal states elsewhere in the library still need a look, so the vocabulary ends up consistent.

Tests should pin down that nothing observable moved. The boolean property getters should return exactly 1 and 0. A freshly created token should report state 1, and one after setEnrollParam should report state 2. Reselecting a state-2 token should recreate it empty under the same name. Reselecting a ready token by the same name, in any letter case, should log it out. Deleting a token in state 1 or 2 should skip PIN verification even when true is passed. Generating an OTP and an activation code should still fill the supplied list.